The status bar setup in the map clustering activity, and in several other activities, goes through an import named `e8.g_2` and one-letter calls (`r`, `m`, `n`, `d`, `f`). Nobody can tell what they do without digging. This code should call the ImmersionBar library by its real, readable API, with the same white, dark-font, fits-system-windows status bar as today.

Right now `onCreate` gets a builder from `g_2.r(this)`. It then calls `m` with `R.color.white`, `n(true, 0.2f)`, `d(true)` and finally `f()`. Going by the same pattern in the other activities, these probably map to ImmersionBar's `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. The names are unclear and give the reader nothing to go on. They also tie every caller to whatever that `e8` name is. I want to swap the `e8.g_2` import for `com.gyf.immersionbar.ImmersionBar` and call the named methods in the same order with the same arguments. The appearance should not change: white bar, dark font with a 0.2 alpha fallback, fits system windows.

I'm not adding a shared helper. Each activity already configures its own bar inline, so a direct rename keeps the change small and easy to compare call for call. The same swap has to happen in the other activities that use `g_2`, including those that write `e8.g_2.r(this)` inline or chain the calls. After that I need to check whether anything still references `e8.g_2`. A quick check on a device should confirm the status bar still looks the same and the layout is not shifted under it.